The push SDK helper sometimes crashes or misbehaves. Unbinding only happens when the remote service is already connected, so a service that is bound but not yet connected is never unbound and the connection leaks. Setting a null connect-status listener while the cast is already connected throws. The singleton may also not be published reliably across threads. All three should be fixed so binding and unbinding are robust.

Today the unbind method only calls context.unbindService when both serviceConnection and remoteService are non-null. remoteService is probably set in onServiceConnected, so there is a window after bindService but before the callback where unbinding does nothing. The binding stays alive and the ServiceConnection leaks. I want to record whether bindService returned true in a serviceBound flag and make the unbind call depend on that flag instead of on remoteService. The listener cleanup and nulling of remoteService stay tied to remoteService being non-null. Clearing the flag before calling unbindService means a second unbind call does not unbind twice and throw IllegalArgumentException. In the bind path I OR the result with the current flag, so a repeat bindService that returns false does not hide an earlier successful bind.

The status listener setter dereferences this.connectStatusListener whenever isUpnpCastConnected(context) is true, so passing null to clear it crashes. Checking for null first fixes that. sInstance is lazily created, and making it volatile is probably needed for the double-checked locking in getInstance to publish safely; that accessor still needs a look. Tests should cover unbind before onServiceConnected actually unbinding, a double unbind not throwing, and a null listener with the cast connected not crashing.